The native crash handler serializes its crash record with a JSON encoder class that differs from the ones the other crash and upload code imports. The saved native crash file should be written in the same JSON format the startup crash reader decodes, so it can be re-uploaded.

Right now NativeCrashHandler builds the local crash copy with new JsonEncoder().toJson(requestInfo), imported from json.core.encoder. JavaCrashHandler, ApmInstance, ApmQueueHandlerThread and JDDCrash each import a JsonEncoder from a different package. None of those classes agree, so whether they build at all, and whether what one writes the other can parse, is doubtful. The reader in JDDCrash is moving to Gson's fromJson into ApmCrashRequestInfo. The writer here should use new Gson().toJson(requestInfo) so both ends share one serializer. That beats keeping a per-file encoder, which is exactly what caused the drift. The build probably needs the Gson dependency declared, which still needs a look.

The existing TextUtils.isEmpty guard and the write to logDir stay as they are. Gson returns the literal "null" for a null object rather than an empty string, so it is worth checking that requestInfo cannot be null at this point. A test should write a native crash record to the log directory, then run it through JDDCrash's read path. It should check that the decoded ApmCrashRequestInfo carries the same fields. This probably depends on requestInfo's actual type matching that class.